The search history click handler casts the item again inside each `is` branch, even though Kotlin already smart-casts it there. These redundant casts add noise and draw compiler warnings. Clean them up so the handler reads naturally, with no change to what a click does. This is part of a wider sweep removing the same pattern in other files.

The click handler takes `mAdapter.getItem(position)` into a local `val item`. It branches on `is SearchUserBean`, `is HotUserSearchBean`, `is RoomListBean` and `is HotRoomSearchBean`. Inside each branch it still writes `(item as X).aid` or `.roomId` or `.getAid()`. Because `item` is a local `val`, the `is` check already smart-casts it, so each `as` is redundant. It adds noise and the IDE flags it. I'm dropping the explicit casts and using `item.aid`, `item.getAid()` and `item.roomId` directly.

Behaviour stays identical. Both `goHomePage` calls keep their 99993 scene code, the same `goRoom` calls and the `putPfs`, `Count` and EventBus side effects stay in place, and the branch order is unchanged. I'm not switching to a `when` expression. That would be a bigger rewrite than this cleanup needs.

The same pattern gets fixed alongside this in a few other places: the vote holder's layout-params check, the chat fragment and its event collector, and the room record fragment. Two of those files lose imports that become unused. This file's imports probably stay, since every type is still named in the `is` checks. A test only needs to confirm that clicking each item type still routes to the same home page or room.